The node-property writes for Compose layout nodes (measure policy, resolved composition locals, modifier) go through several different helpers across the UI code. Some files call `ComposeEffects.set`, some call `ComposeEffects.update`, and at least one calls an unclearly named `c0.b_2.w`. All of them do the same job. One helper should be used everywhere, under a clear name, so a reader doesn't have to check whether these calls differ, and so the behaviour can be maintained in one place.

In this screen-content lambda, the layout node setup calls `ComposeEffects.set` three times: for the measure policy, the resolved composition locals and the modifier, each with the matching `ComposeUiNode.Companion` setter. The composite key hash is handled inline with a remembered-value comparison, so it is written only on insertion or when the hash differs. Other call sites do the same writes through `ComposeEffects.update` or `c0.b_2.w`. These probably all mean "apply this value to the node via the composer". The scattered names suggest they might differ, and I can't confirm they don't without checking each one.

I'm consolidating on a single `Updates.set` in `app.holder` and pointing every call site at it: this file, the favorites, cards, news list and async-image lambdas, and other files. Here that means swapping the import and the three calls. Keeping one of the existing `ComposeEffects` names would still leave the set-versus-update question open. I still need to confirm that `Updates.set` keeps the same semantics as each helper it replaces, especially whether `update` skipped unchanged values differently from `set`. I also need to check whether `ComposeEffects` has other users before removing it.

I'm leaving the inline key-hash block as it is. A test should check that recomposing with an unchanged measure policy, locals and modifier produces the same node state as before. It should also check that a changed modifier is still applied.